The expense confirmation screen no longer builds. Its activity refers to view-binding fields such as recycleView, backImage, receivePriceButton, causeText and totalPriceText, but these do not match the view ids in the screen's layout. The sibling screens for order details, departure details and equipment acceptance have the same problem. Until the code and the layouts agree, the module cannot be compiled and none of these screens can be shipped. The screen should compile and behave exactly as it does now: same status colours and icons, same price toggle, same total display.

The activity sets up a vertical RecyclerView in initViews. It gives the list a private RecycledViewPool that keeps up to 10 views of type 0, creates the ExpenseConfirmationAdapter, and adds a 15dp bottom spacing decoration. initData wires the back button and the two price toggles. onDataResult styles the acceptance banner in one of three ways: status 5 is waiting, 7 is rejected with the cause label shown, and anything else is approved. It then fills the order fields. Finally it picks which price list and total to show from getSubcontracted() and getCarCompanyRole(). The two tab handlers swap the button colours and backgrounds and load either the transfer prices or the original prices. All of this logic is fine. What breaks is every binding field name it uses.

View binding generates its field names from the ids in the layout XML, so the fields the code uses have to match those ids. The layout's ids are recycleview, back, btnReceivePrice, btnOriginalPrice, cause, ivEquiAcceptance, llequiAcceptanceStutas, tvOrderTitle, ivCar, tvCarType, orderType, carNum, tvArriveTime, tvActualDelivery, tvActualDeparture, linePrice and tvTotalPrice. The code instead uses descriptive names that the generated class does not contain, so compilation fails. statusText already matches and stays as it is.

One option is to rename the ids in the layout to the nicer names the code expects. I am not doing that. The same ids appear in the layouts of the other screens: EquipmentAcceptanceActivity uses cause, ivEquiAcceptance and llequiAcceptanceStutas, and DepartureDetailsActivity uses recycleview and back. Some of these layouts are probably shared or included, so renaming ids could break screens I am not touching, and any styles or other references keyed to the ids would also need checking. Treating the layout as the source of truth and pointing the Java at it keeps the change local and mechanical. Some of the id spellings, like llequiAcceptanceStutas and recycleview, are awkward, but I will match them exactly rather than tidy them up.

This is only a renaming. No condition, colour string, drawable, spacing value or data source changes. The two tab handlers have to stay mirror images of each other, each restyling btnReceivePrice and btnOriginalPrice in opposite ways and writing tvTotalPrice from the matching total. I need to be careful to swap the names consistently in both handlers, so a button never ends up styled as the wrong side. The subcontracted branches must still toggle linePrice visibility the same way.

The same mismatch runs through the other activities, and they need the same treatment. OrderDetailsActivity moves to mapview, rlTopView, nsvContent, llBottom, projectName, carType and carDriver. DepartureDetailsActivity moves to tvShowOrHide, tvReject, tvSure and tvUserActualDeparture. EquipmentAcceptanceActivity moves to lineSubmit, carInfo, date and acceptanceDate. OrderDetailsActivity also imports MapUtils from the maputil package, which needs to become map for it to compile. Any remaining screens should be checked the same way against their layouts.

The first check is simply that the module compiles. After that, an instrumented test of this screen should feed in beans with status 5, 7 and another value. It should assert that the cause label is visible only for 7 and that the status text and colour are right for each case. It should also cover subcontracted equal to 1 with role "1" and with another role, plus a non-subcontracted order, and check linePrice visibility and the tvTotalPrice text in each. Clicking each toggle after data has loaded should swap the button styling and the total shown.